The generated layout binding classes, GroupChildItemBinding among them, call the view-mapping helper and override the field-change hook under unclear names (interface__2, new__3) with an int, int, Object parameter order. They should use the data binding library's own names and signatures, so that they compile against it and the overrides really take effect.

Right now the public constructor of GroupChildItemBinding hands root, a count of 6 (the root in slot 0 plus five ids in slots 1–5) and idIndexMap to ViewDataBinding.interface__2. The override new__3(int localFieldId, int fieldId, Object object) just returns false. Neither name is one the library's ViewDataBinding probably provides. The library's helper is mapBindings, and its abstract field-change callback is onFieldChange, with the Object before fieldId. So @Override either fails to compile or leaves the real hook unimplemented. I am fixing the names and the parameter order to match instead of adding forwarding aliases in a base class, because aliases would keep the wrong signature around. The count, the idIndexMap argument and the always-false body stay as they are, since this layout has no observable fields.

The same edit has to go into every generated binding: StatusItemBinding, MainMenuBinding, ReportsMenuBinding, PieceItemBinding and the rest. PieceItemBinding's parameter type, androidx.databinding.super_, is unclear and still needs a look. For tests, I want a build that compiles each @Override against ViewDataBinding. I also want an inflation test that checks a six-slot bindings array is filled, and that onFieldChange returns false.